Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a string. AlertsJobsTest calls it optionOf and CameraSettingActivityTest calls it find, but the bodies are identical. Other helpers, such as binding a reachable camera or waiting for the next started activity, are duplicated the same way. The duplicated helpers should live in one shared place so every test uses the same behaviour. The alerts tests must keep picking popup options exactly as they do now.

In AlertsJobsTest, the motion and radar tests open a popup (sensitivity, trigger interval, radar range) and then pick an option. They call a private static optionOf(View, String) on the popup's content view. It returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if nothing matches. CameraSettingActivityTest has a private find with the same body, used for popups and dialog decor views.

The problem is duplication, not a bug. The same tree walk is copied under different names, so a fix or tweak in one copy would quietly drift from the other. AppTestSupport already holds shared statics these tests import, such as registerAndLogIn, send and waitFor. It is the natural home for a public static version, which I'll call withText and document as returning the first TextView that holds exactly the text, or null. I'm keeping the semantics unchanged: exact match via contentEquals, depth-first, first hit wins. Alternatives would be to make the alerts test call CameraSettingActivityTest.find, or to make a popup-specific helper. Either would tie test classes to each other or narrow the helper, while the dialog case in CameraSettingActivityTest needs it for arbitrary views.

In this file the work is to add the static import of AppTestSupport.withText. I replace the three optionOf calls (R.string.high, R.string.secs_60, and s_rices with "3") and delete the private helper. The TextView and ViewGroup imports may become unused here once the helper is gone. They probably still serve other code in the class, so I'll check before removing them. CameraSettingActivityTest gets the same treatment for its told, choose and dialog checks. The same pass also moves bindReachable to a public method on LiveJobsTest and moves next into AppTestSupport, so PurchaseJobsTest stops keeping its own copies.

One edge case stays as it is. withText can return null, and the alerts calls dereference it directly with performClick. A missing option therefore still fails as a NullPointerException, the same as before. I'm not adding an assertion there, because the goal is a pure move and not a behaviour change.

No new test is needed. The existing assertions pin this down: each waitFor checks the camera config afterwards, so kept.sensitivity == 2, kept.triggerInterval == 55, and the radar sensitive value == 1. If those still pass after the switch, the shared helper finds and clicks the same option views that optionOf did.